Logging in the AzMenu view model, as in many other classes, goes through an unclearly named logger, nqc, called with cryptic methods like h and f. That makes log calls hard to read and inconsistent across the codebase. The wanted outcome is one readable, standard logging API used everywhere, with tags and log levels kept as they are.

Right now AzMenuViewModel logs the quick-links success message with nqc.a.h("AzMenu").f(...). Elsewhere the same kind of logger shows up as sh5 or isc, with h apparently setting a tag and b, c and f picking a level. The names say nothing, so a reader can't tell what a call does. I'm moving everything to Timber, which the project is already adopting across use cases, data sources and screens. The mapping is h to tag, f to i, c to e and b to d. That keeps each tag string and each level the same. I'm not adding a wrapper of our own, because that would just bring back a second, unclear entry point.

In this file the job is small. I add the timber.log.Timber import, drop the unnamed.nqc import, and rewrite the one call. The "AzMenu" tag and the message text stay exactly the same. I still need to check whether nqc has any other callers before it can go. A test could plant a Timber tree and check that a successful quick-links fetch logs at info under "AzMenu".